The branches bottom sheet assigns its data-binding variables as Kotlin properties: the color scheme, the loading flag and the header label. The surrounding fragments now call explicit setters on their bindings. This sheet should do the same, so it compiles and behaves consistently with the rest of the UI. The branches header and loading indicator must still update as they do today.

Right now MenuBranchesBottomSheetFragment sets `binding.colorScheme`, `binding.isLoading` and `binding.headerLabel` through property syntax. The cart, home content and order details fragments are moving to explicit setter calls like `setColorScheme(...)`. So the binding this sheet works against probably needs the same method-call form now. The `isLoading` name is the one I'd check most closely, because Kotlin property syntax for an `is`-prefixed boolean can resolve differently than expected. The simplest fix is to call `setColorScheme`, `setIsLoading` and `setHeaderLabel` directly and not rename any layout variables.

The behavior stays the same. The loading observer still updates the binding only when `isSheetCancelable` is true. `updateSelectorLabel` still falls back to the `R.string.branches` text when `selectorLabel` is null or empty, and otherwise passes the nullable label through. I should confirm the layout still declares these variables under the names those setters imply. A test should check that a null or empty branch label shows the default "branches" header and that loading toggles reach the binding only for a cancelable sheet.